The report selection listener compares and sets the design form's edit state using bare numbers 2 and 3, so a reader cannot tell what they mean without hunting elsewhere. It should use the project's named report edit-state values, keeping behavior identical, so the logic reads clearly and stays in step if those values change.

Today SelectedChanged checks whether designForm.editState equals 3 and the editor grid reports isModified(). If so, it shows a confirm dialog and calls saveTable() when the user answers 0. It then loads the new table with loadTable and sets the edit state to 3 for a non-null editable selection, or to 2 otherwise. The only thing wrong is readability and coupling. The literals mirror states that are defined elsewhere, and if those definitions change, this listener silently drifts.

IReportBridge already names these states, REPORT_EDIT_STATE and REPORT_INIT_STATE, so I reference them and add the import rather than defining local constants that would duplicate them. I still need to confirm that those constants really hold 3 and 2. If they don't, this is a behavior change, not a rename. The dialog's option type and the yes result of 0 could also get named constants, but I'm leaving them as they are to keep this focused on edit state. A test should pin down that an editable selection ends in REPORT_EDIT_STATE, while a null or non-editable one ends in REPORT_INIT_STATE.